Saving profiles for offline start is built on a profile entry type and a snapshot type that do not match the profile model the rest of the app uses, including the avatar field name. The saved offline_profiles.json should hold the app's real profiles, with the first profile's name, so an offline start and avatar caching use the same data as online.

In kind 6 the collector casts the incoming value to a list of ProfileEntry and takes the first entry's name, which is null for an empty list. It wraps name and list in a ProfileSnapshot, replaces the in-memory snapshot on the OfflineProfileStore first, then writes JSON to offline_profiles.json in filesDir. A failed write is only logged through LogRedactor. After that it walks the list and downloads each avatarUrl that starts with "http", skipping null and non-http values. The collector should work on the shared Profile type instead, whose avatar field is avatarImageUrl, and the saved file needs a serializable container holding that type: a nullable name plus a List of Profile.

I could keep ProfileEntry and map each Profile into it before saving. That adds a second model that can drift from the first, so I will use Profile directly. Profile must be @Serializable; that still needs a look. The store's Json sets ignoreUnknownKeys, so decoding should probably tolerate unknown keys in the saved file. Tests should cover an encode/decode round trip, a name equal to the first profile's name, a null name for an empty list, and downloads only for http(s) avatarImageUrl values.